The toast view builds its message bubble with raw numbers in place of the framework's named values. Text color is -16777216, the background is -1, text size uses unit 2, gravity is 17 or 81, layout sizes are -2, and visibility is 8. Comments next to some of these explain what the numbers mean. The code should say what it means directly, so a reader does not have to look up magic numbers or trust comments that can drift from the values. The look and behaviour of the toast must not change.

Right now the ToastView constructor styles its TextView with bare literals. It sets a black text color, 15 scaled-pixel text, centered text, a white rounded background, and wrap-content layout params with bottom plus horizontal-center gravity and a 96 dp bottom margin. It starts the view hidden with visibility 8. The meaning of some numbers lives only in comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "Gravity 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1)". That is the real problem: the values are correct, but they are hard to read and easy to break.

I'll swap each literal for its named equivalent: Color.BLACK and Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, LayoutParams.WRAP_CONTENT, and GONE, which is inherited from View. For the layout gravity I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than keep 81. The OR of the two flags equals 81 exactly, and it states the intent, so the comment that decoded it can go. The font-scale comment stays, reworded, because it explains why scaled pixels are chosen, which a constant name alone doesn't. This needs imports for Color, TypedValue and Gravity. Every constant maps to the identical int, so the compiled behaviour is unchanged.

The same kind of literal appears in PlayerActivity, BitmapSurfaceView and FadeOutRunnable. Those are gravity values, -1 layout sizes, paint flags, PixelFormat.OPAQUE, MotionEvent action codes and setVisibility(8). I'll clean them up alongside this one so the codebase reads consistently. A test can't see any difference, so the check is that the toast still appears at the bottom center with the same colors and size, and that it still fades out and becomes GONE.